The update adapters, statements and DAO in the scenario database code take an unclear database type, a0_2, from an unrelated tasks package. It should be typed as Room's own database class, so the code reads plainly and its intent is clear to maintainers.

Right now UpdateConditionAdapter's constructor takes an a0_2 imported from app.tasks and passes it straight to the EntityDeletionOrUpdateAdapter super constructor. The name is unclear and says nothing about its role. Since the adapter base constructor wants a Room database, typing the parameter as RoomDatabase says exactly what is needed. I could keep a0_2 and just add a comment, but a comment would leave every reader chasing the alias. I'd rather use the real type everywhere.

This can't be done in one file. ClickDatabase has to extend RoomDatabase directly. ScenarioDao's __db field and constructor switch too. So do the sibling insert, delete and update adapters and the SharedSQLiteStatement subclasses, so they all still line up. While I'm here I'll refresh the header comment to say the adapter binds a condition to the SQL. Anything else that still imports a0_2 probably needs a look. A build plus an existing DAO round-trip test, such as updating a condition and reading it back by path, should confirm nothing shifted.